Two private helper methods in DetailsTest put their Javadoc on a single line, while the rest of the project's documentation comments use the multi-line block form. The comments should be brought in line with that house style so the test file reads consistently, with the wording left as it is.

In DetailsTest, likeUpAndDown and serverViews each carry a one-line Javadoc comment (opening marker, text and closing marker all on the same line). Other Javadoc in the project probably uses the multi-line form, with the opening marker on its own line, a leading asterisk before the text, and the closing marker on its own line, so these two comments stand out. The change is purely one of formatting, and no other file is touched alongside this one.

I'll reflow both comments into the block form and keep the sentences word for word, including the parenthetical notes about the cached favourite and about the extra view that each lookup counts. Method signatures and bodies stay as they are. A formatter setting or a style check is the other option the code points to, but that would touch far more than these comments, so I'm keeping the edit to comment layout. Since behaviour doesn't change, no new test is needed. The existing tests just have to compile and pass as before.